The method in MapsActivity that toggles the loading label and refreshes the places list is named with a typo, "invlidateView". That makes it hard to find and read. It should be correctly spelled everywhere it is declared and called. Behavior should not change.

MapsActivity has a package-private method, invlidateView(String msg). A null msg keeps the loading label visible. Any non-null msg hides the label and reloads the adapter from local data, and the text itself is never displayed. It is called from onCreate-time setup with null, and from the places-loaded branch with a "Found N places near you." string. The misspelling is only cosmetic, but it hurts searchability. It is also part of a wider cleanup of misspelled identifiers such as IcnosTable, VEIW_COLUMNS and googlePlayApiCallback.

I'm doing a plain rename to invalidateView rather than introducing a clearer API, such as a boolean flag. That keeps this a zero-behavior change. Both call sites in this class need updating. Because the method is package-private, I still need to search the package for any other callers. The null-versus-non-null semantics stay as they are. No new test is really needed beyond confirming the build compiles. An existing UI check, if there is one, should still see the label hidden after places load.